When the user taps the Google sign-in button, has no Google account and cancels the account chooser, the chooser pops up again by itself. After a cancel, no chooser should appear until the user taps Google again. The next tap should open it again, and a picked account should still sign in.

Today the Google button only calls googleApiClient.connect(), and onConnectionFailed opens the resolution screen whenever resolving is false and the result has a resolution. The resolving flag only stops two screens from being open at once. After a cancel it is probably cleared and the client retried or reconnected, perhaps in onActivityResult or a lifecycle callback, which I still need to look at. Any such connection fails again and reopens the chooser. Nothing tells a user-started attempt apart from an automatic one.

I'll track user intent with an authPending flag. The click handler sets it just before connect(), and onConnectionFailed requires it before starting a resolution. Leaving resolving set after a cancel would be the wrong fix, because it would also block the next tap. I also have to declare the field and clear it where the result comes back as cancelled. Otherwise the guard never takes effect. The test should cancel with RESULT_CANCELED and idle the main looper, then assert the last intent-sender request is still the same object. A second tap must then produce a new request, and adding an account must still sign in.